The accessor on sidebar menu items and on the ViewTypeProvider interface is called getViewType2, but it returns the item's id. It is used everywhere as an id: view ids, adapter row ids, switch dispatch on resource ids, and position lookups. The name misleads readers, and it already needs an apologetic comment in SidebarMenuItem. The accessor should have a name that says it returns the item id, used the same way across the sidebar code, with no change in behaviour.

Right now SidebarMenuItem's getViewType2 just returns itemId. The comment inside it admits the name is wrong and notes that id matching goes through it. ViewTypeProvider declares the same method and documents it as a "sub handler ID". In SidebarMenuAdapter it picks the custom ViewFactory from customItemAdapters, builds the IllegalStateException message, sets the row view's id, and supplies getItemId(position). Callers in SidebarMenuListView, SidebarMenuView, SidebarItemBinder and SidebarHelper compare it with R.id and IdRes values. None of this touches the view-type mechanism. I will rename the accessor to getItemId on both SidebarMenuItem and ViewTypeProvider rather than add a second accessor beside the old one. A duplicate would keep the confusing name alive, and the call sites would drift between the two.

The rename has to reach every caller together, or the build breaks. That covers this adapter, EditModeMenuAdapter (including its comment), SimpleMenuItemAdapter, SidebarSection, SidebarMenu, SidebarMenuItem's own child lookup, and the binder, list view, menu view and helper. Every implementer of ViewTypeProvider needs the new method name too, so I still need to check for implementers outside these files. The adapter's own getItemId(int position) returns long, while the new per-item method takes no argument and returns int. Sharing the name is fine, but readers should not confuse the two. Behaviour should not change. Tests should pin down that row ids and view ids still equal the item's id, that custom factory lookup still keys on that id with the single-factory fallback, and that the exception message still reports the id.